The preference read helpers are hard to use because their names carry arity suffixes. Callers in UserSession, AppUtils, the attendance fragments, the employee pickers and the upgrade dialog have to pick between getString2 and getString3, while the matching writer is just putString. This makes call sites confusing and easy to get wrong. Reads should go through plainly named getString calls, with or without a default, mirroring putString. Every getter must keep returning exactly what it does today: the same keys, the same defaults, and the same fallbacks.

Every getter in UserSession reads through PrefsUtils.getString3, passing the context, a key and a default. Most defaults are "". getLatestVersionNum passes "0" so that an unset value still works with isVersionLower, and getRoleNameEn falls back to getRoleName when the stored role_name_en is empty. Elsewhere, AppUtils and the attendance fragments use a two-argument getString2 with no default. The setters already go through putString. So the readers are the odd ones out, and the suffix only encodes how many arguments the call takes.

My plan is to turn both readers into overloads of a single getString: one that takes a default and one that does not. I am choosing this over two other options. The first is to keep the suffixed names as aliases, which would keep both spellings alive. The second is to make every caller pass an explicit default, which would change the two-argument call sites in AppUtils and the fragments. Those sites rely on whatever the helper returns for a missing key, and I would rather not alter that. The two overloads differ in parameter count, so overload resolution is unambiguous and each call site keeps the exact semantics of the helper it used before.

Inside UserSession the edit is purely mechanical, and I need to be careful to change nothing else. Every key stays as it is, including the misspelled "lastest_version_num" and "lastest_version_name". Renaming those keys would make stored values unreadable after an update. The defaults also stay as they are: "0" for the version number, and "" everywhere else in this class. The empty check in getRoleNameEn is untouched. Outside this class, XEmployeeRightView passes "--" in doInBackground when it reads companyname so that its comparison with the department name stays false when nothing is stored. That default has to survive the rename too.

Beyond this file, the helper itself needs its new names. I also have to move every caller: AppUtils.loadCompanyLogo and the bean it builds, XEmployeeRightView, SelectPersonFragment, UpgradeRemindDialog, and the summary, record and view attendance fragments. There are probably more. I should search the whole project for any remaining getString2 or getString3 references so the build does not break on one I missed.

A test should store known values and check that each UserSession getter returns them. It should then clear the preferences and check the defaults: "" for the plain getters and "0" for getLatestVersionNum. It should also confirm that getRoleNameEn returns role_name when role_name_en is empty. For the two-argument overload, a test should check that a missing key behaves the same as it did with the old helper, whatever that value turns out to be.